The answer-options view in the idiom answer game looks up its layout, view ids and drawables through a per-module resource holder, `IdiomAnswerR`, in the `drabetia` package. It converts dp to pixels with `ScreenUtils`. Other screens in the app are moving to the single generated `R` class of `com.elvotro.crazyidiom` and to one shared `DisplayUtils` helper. This view should follow the same convention so the project ends up with one resource class and one dp helper. The option rows must look and behave exactly as they do now: backgrounds, the correct-answer stroke, and the shake animation.

Today `AnswerOptionsLayout` builds each option row in `bindOptionView`. When no view is passed in, it inflates `IdiomAnswerR.layout.answer_game_option_item` and finds `IdiomAnswerR.id.tv_option`. It then picks one of the `answer_game_option_bg_correct`, `_error` or `_normal` drawables from the same holder. A correct choice also gets a stroke of `ScreenUtils.dpToPx(getContext(), 3)`. A wrong attempt triggers a `TranslateAnimation` whose x offset is `ScreenUtils.dpToPx(getContext(), 4f)`, run over 200 ms with a one-cycle `CycleInterpolator`. So this class depends on two things: a separate resource holder outside its own package, and a dp helper that the rest of the app is leaving behind.

The sibling files settle the direction. `UserCenterFragment`, `IdiomOptionAdapter` and `GameLevelLayout` are all dropping their own holders (`R3`, `OptionR`, `ResourceIds`) for `com.elvotro.crazyidiom.R`. They are also replacing `PixelUtils` and `DensityUtils` with `com.qihoo.utils.DisplayUtils`. I could keep `IdiomAnswerR` and just retarget its fields to `R`. That would leave one more indirection and be the odd one out, so I'll reference `R` directly.

Concretely, I import `com.elvotro.crazyidiom.R` and drop the `drabetia.IdiomAnswerR` import. Every layout, id and drawable reference switches to `R`, with the resource names unchanged: `answer_game_option_item`, `tv_option` and the three background drawables. `ScreenUtils` becomes `DisplayUtils` for both the 4f shake offset and the 3 dp stroke width. I have to confirm that `DisplayUtils.dpToPx` takes a `Context` plus a number, in the same order the old call did. Both call sites pass an int in one case and a float in the other, and both feed float parameters. If `DisplayUtils` only offers an int-returning overload, the stroke would lose a fraction of a pixel. That is probably harmless but worth a look. Nothing else in the class changes: the click wiring, the tag on the text view, and the text and stroke colours stay as they are.

Edge cases are mostly about resources resolving. The generated `R` must actually contain `answer_game_option_item`, `tv_option` and the three backgrounds. If those resources live in a library module that gets merged under a different package, the build will fail at compile time rather than quietly misbehaving, which is acceptable. I should also check whether anything else still imports `IdiomAnswerR` or `ScreenUtils` before either can be deleted. Those other files are probably part of the same sweep, but I'd grep to be sure.

A test should pin the visuals rather than the wiring. Binding a selected, correct option should give the correct background and a stroke equal to 3 dp in pixels. Binding a selected but wrong option should give the error background. An unselected option should give the normal background and the 0xff3d1900 text colour. A wrong-answer update should start a translate animation of 200 ms whose end offset matches 4 dp. A compile-level check that the option layout inflates and contains `tv_option` covers the resource move itself.